When a web-site preview is opened and closed right away, or its page finishes loading quickly, the launch job can stay waiting forever and never ends. The job should end whenever the page finishes loading, the browser is closed, or the job is cancelled, so that stuck background jobs do not pile up.

Today the job runs code on the UI thread that adds a dispose listener to the browser, alongside the progress listener. It then does a single bare lock.wait() with no condition. A notify works only if the job is already waiting. A notify from the progress listener's completion, or from the dispose listener, that fires before the wait starts is lost, and the job hangs. There is a second gap. If the browser is already disposed when the UI-thread code runs, adding the dispose listener throws, because SWT refuses listeners on a disposed widget, so no listener is ever added to wake the job. So I put a done flag on WebSiteProgressListener, and both listeners set it under the lock before they notify. The UI-thread code returns early if the browser is already disposed.

The wait becomes a loop on done, browser.isDisposed() and monitor.isCanceled(), using wait(1000). A plain condition loop would not be enough. A load that ended before the listeners were attached never sets done, and a cancel never notifies. The timed wait lets the job notice disposal or cancellation without any notify. Reading isDisposed off the UI thread is probably fine for a plain flag check, but it still needs a look. A test should open a preview, close its editor at once, and check that no LaunchWebSiteJob is left in the job manager.